The use-case provider factories store the module's result in cryptic abbreviated locals such as gabuc, gauc and galwcbuc. These are hard to read and inconsistent across factories. Each factory's get() should use one readable, uniform local name, with behaviour left exactly as it is.

In UseCaseModule_ProvideGetAggregateBalanceUseCaseFactory, get() calls module.provideGetAggregateBalanceUseCase with repoProvider.get() and then userStateProvider.get(), evaluated left to right. It holds the result in gabuc, throws a NullPointerException with the non-@Nullable @Provides message if it is null, and otherwise returns it. The name is an acronym of the type, and every sibling factory invents its own. Several of them collide or are close to unreadable, such as giuc being used for both investment and insurance.

I'm renaming the local to useCase here and in the other use-case factories. The type already says which use case it is, so a generic name reads better than a longer type-derived one, and it stays the same across every factory. The call order, the null check, the exception text and the return stay untouched, and the comments still hold. Nothing outside get() refers to the local, so no callers need changes. Existing tests on the null-rejection and provider-order behaviour should pass unchanged, since only the name moves.